The ad container stops reacting to bus events once it has been stopped and brought back. Its view is restored without a fresh subscription, so returning from the background leaves the container deaf. It also reports an "ad:admob_native_displayed" event for every id the bus emits, even ids for other videos, which inflates ad analytics. The container should keep receiving events for as long as its view exists, and should report a display only for its own video.

Right now the subscription made in onViewCreated is disposed in onStop, and disposable is set to null there. When the fragment is stopped and then started again with the same view, onViewCreated does not run again, so nothing resubscribes and the container gets no more bus events. I want the subscription's lifetime to match the view's. So I move the dispose and null-out into the teardown method that already resets sdk.videoSinceAd and sets viewPager.adapter to null, which is probably onDestroyView. onStop is then left with just the super call. A new view always comes with a new onViewCreated, so this pairing never leaves a live view without a subscription and never leaks one past the view. I prefer this over resubscribing in onStart, because that would split one subscription across two lifecycles and could subscribe twice.

In the callback, the displayed event with event_type "ad:admob_native_displayed" and before_video is sent for every emitted id, whether or not it matches. I wrap that send in the same vid == video?.id check that the page update already uses, so only this container's video counts. One case to keep in mind: if video is null, nothing matches and nothing is sent. Tests should check three things. Events still arrive after stop then start. The subscription is gone after the view is destroyed. An id that does not match produces no event.